Scrolling the recommendation list crashes the app when the first visible row has no heading. Scrolling past rows without headings should simply send no scroll event. Rows whose headings differ should still send one, and headings differing only by case should still count as the same section.

Right now `SelreToScrollListener` reads the headings of the first and last visible rows from `model.data?.body?.recomendation` and compares them with `firstVisibleHeading?.equals(lastVisibleHeading, true)!!`. If `firstVisibleHeading` is null, the safe call yields null and the `!!` throws, so the scroll listener crashes. The comment above it even admits this. I'll call the nullable `equals` extension directly so a null receiver gives a plain Boolean. The case-insensitive comparison stays as it is.

Defaulting the result with `?: true` is not enough. When the first heading is non-null and the last is null, `equals` returns false, and `sendScrollEvent` would fire for a row that has no heading. So the condition requires both headings to be non-null as well as different. When both are null, `equals` is true and nothing is sent.

A test should cover a null first heading, a null last heading, and two null headings: none of these should crash or send an event. Two different non-null headings should send one event. Headings such as "Top" and "TOP" should send none.